The data recovery screen's state controller has been reworked, and the screen no longer matches it: it still calls the old lock-timeout, stop and focus hooks, and the restore button still sets the old "locked" field before opening the file picker. The screen should follow the controller's current interface. Code that relaunches the main screen in a fresh task should also share one definition of those launch flags.

Right now `DataRecoveryActivity` calls `stateController.checkLockTimeout()` once in `onCreate` and again in every `onStart`. It forwards `onStop(isChangingConfigurations())` so the controller can tell a rotation from leaving the screen, and it passes focus changes through `onFocusChanged`. The controller now exposes these as `checkLock`, `onStopped` and `onWindowFocusChanged`, so I am pointing the activity at those names. The check still runs in both places, and the configuration-change argument is still passed. In `DataRecoveryClickListener`, the field set before `resultLauncher.launch` becomes `backgrounded`. That probably describes the intent better: the screen is about to go to the background for the picker, which is not the same as the gate being locked. I could leave the old method names in place as forwarding aliases, but that gives the controller two ways in, so I am moving every caller over instead.

I am also adding a public constant for `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so callers that start the main screen in a fresh task use one value rather than repeating the combination. Which callers should switch to it still needs a look. A test should confirm that a rotation does not trip the lock, that returning from the file picker does not either, and that leaving the screen and coming back runs the check again in `onStart`.